Several drawing calls in the walkthrough screen pass drawables as raw numeric resource IDs instead of by name. That covers the tiled background, the "unfinished" and "all" toggle buttons, the scroll edge, the frame overlay and the bottom shadow. The numbers only match today's generated IDs. Adding, removing or renaming any drawable can quietly shift them, so the screen would show the wrong image or crash. A test currently has to freeze those IDs. The wanted outcome: every image the walkthrough uses is referenced by its drawable name and survives resource changes, and the app looks and behaves exactly as before.

Right now `WalkthroughView` builds its background by decoding resource 2131165297 and tiling it with `Shader.TileMode.REPEAT`. It creates `unfinishedButton` from 2131165605/2131165604 and `allButton` from 2131165603/2131165602. It also sets 2131165333, 2131165282 and 2131165283 as the backgrounds of `scrollEdge`, `frameOverlay` and `bottomShadow`. None of these numbers is tied to a name. They work only because the build currently hands out those exact IDs.

The existing app-start test makes that fragility explicit. It asserts that 0x7f070071 equals `R.drawable.walkthrough_background`, 0x7f0701a2–0x7f0701a5 equal `all_selected`, `all_normal`, `unfinished_selected` and `unfinished_normal`, and 0x7f070062, 0x7f070063 and 0x7f070095 equal `frame_overlay`, `bottom_shadow` and `frame_clear_centre`. Converting the decimal literals gives exactly those hex values. That mapping tells me which name belongs at each call site: 2131165605 is `unfinished_normal` and 2131165604 is `unfinished_selected`, so the normal/selected order of the button arguments is preserved. The same holds for the `all` pair.

The fix is to write `R.drawable.<name>` at each site. A lookup by name at runtime would also decouple from the numbers, but it is slower and still only fails at runtime. Using `R` constants makes a missing or renamed drawable a compile error, which is exactly the protection that is missing. The same substitution is needed elsewhere. `LabelledScrollLayout` uses raw IDs for the list background and the action, inventory, item and door icons. `MapContainerView` uses a raw ID for the clear-centre frame and will need an import of the app's `R`. I'll keep each view's behaviour identical: same tiling, same layout params, same content descriptions.

There is also a literal 2147483647.0F assigned to `translationOffset` in the branch where `listBottom == Integer.MAX_VALUE`. `translationOffset` appears to be a float. I'll write `Integer.MAX_VALUE` there so it visibly matches both the guard and the `setTranslationY(Integer.MAX_VALUE)` call. Widening `Integer.MAX_VALUE` to float gives the same float value as that literal, so the stored value and the comparison against `listBottom` don't change.

One edge case matters. `frame_overlay` and `frame_clear_centre` are stretched over whole panels and must stay nine-patches. They go through `setBackgroundResource`/`setImageResource` rather than `BitmapFactory`, and that path stays as it is. Only the ID expression changes, so the nine-patch handling is kept. The bitmap-decoded images must remain real bitmaps, since `BitmapFactory.decodeResource` returns null for anything else.

For the test, pinning hex values is no longer the point and would actually block harmless resource edits. I'll replace it with one that checks behaviour by name. Each drawable the controls decode (`action_group_icon`, `walkthrough_background`, `door_icon`, `inventory_icon`, `item_icon`, `list_background`) should decode to a bitmap with positive width. `frame_overlay` and `frame_clear_centre` should still load as `NinePatchDrawable`. That guards what the code relies on without freezing the generated numbering.